Turning on sync in the settings screen records and shows "Last Sync On Date" right away, before the server has answered. A failed or malformed sync still looks like it worked. The time is also written on a 12-hour clock with no AM/PM, so afternoon and morning syncs can't be told apart. A bad server reply first wipes the stored telephone directory and then still reports "Telephone directory synced". The sync date should reflect only a sync that actually stored data, in an unambiguous 24-hour form. A bad reply should leave the directory alone and not claim success. Leaving the screen should close the progress dialog cleanly.

Right now the sync switch's `onCheckedChanged` calls `getEmpDetailsFromServer()` and then immediately formats the current time with "dd-MMM-yy hh:mm:ss". It saves that under LASTSYNCDT in the MYPREFSync preferences and puts it in `txtSync`. The server call probably completes later in its callback, so the date is written whether or not the reply ever arrives or parses. The pattern uses `hh` without an AM/PM marker, so 03:00 and 15:00 produce the same string, and that ambiguous string is both shown and persisted.

In `onSuccess`, `teleDB.deleteTeleDir()` runs before `new JSONArray(response)`. If the body isn't a JSON array, the stored directory is already gone by the time the exception is caught. The catch block shows an "invalid" toast, but control then falls through to hiding the dialog and showing "Telephone directory synced", which contradicts it. Separately, the back button calls `prgDialog.hide()` just before `finish()`. That leaves the dialog attached to a finishing activity, and probably leaks its window.

The natural home for recording the sync date is the success callback, after the rows have been written. So I'll drop the date block from the switch handler and place it at the end of `onSuccess`, past the try/catch, switching the pattern to `HH`. For that to mean anything, the catch has to stop falling through. It will hide the dialog and return, so a failed parse records no date and shows no success toast. I'll also move `deleteTeleDir()` to just after the `JSONArray` is constructed. That way a top-level malformed body leaves the directory as it was, and a valid reply still replaces it rather than appending. The comments describing this ordering need updating, as does the one in the unchecked branch, which should now speak of an earlier sync rather than an earlier check.

One edge case is that the unchecked branch still displays the in-memory `lastSyncDate`. After this change that value is set only by a successful sync in this session. Values already stored under LASTSYNCDT in the old 12-hour form will stay as they are until the next successful sync overwrites them; the format is only for display, so that seems fine. Any `onFailure` path in the same handler now won't touch the date at all, which is what I want, but I should check that it also hides the dialog. For the back button, `dismiss()` is the right call before `finish()`.

Tests should cover several cases. A malformed response must leave the directory rows and LASTSYNCDT unchanged, and must not show the "synced" toast. A valid response must replace the directory and store a date. An afternoon sync must format with a 24-hour hour, for example 15 rather than 03. Toggling the switch on alone must not change LASTSYNCDT before the reply arrives.